When the base activity switches to a content, empty, error or other panel, the loading indicator stays on screen behind or alongside it, because it is never hidden again. Showing a panel should hide the loading view. The loading view should remain only when no panel is requested.

Right now the panel-switching method in BaseActivity dismisses any loadingDialog and sets loadingView to VISIBLE. It then sets the four panels to GONE and makes the passed layout VISIBLE. Nothing later hides loadingView, so once a real panel appears the spinner keeps showing with it. The comment says this outright: loadingView "is not hidden again by this method." That is the cause. A null layout, which leaves every panel hidden, is probably how callers ask for the pure loading state.

The smallest fix is to keep the existing order and add one step at the end: after the chosen layout is shown, hide loadingView when layout is non-null. I could restructure it to set visibility once from layout == null, but the current ordering and the dialog dismissal are fine, so I leave them alone and only update the comment. One edge case needs checking: if a caller passes loadingView itself as the layout, this would hide it, so callers still need a look. Tests should check two cases. A non-null layout should leave only that panel visible with loadingView GONE. A null layout should leave loadingView VISIBLE and all four panels GONE.